Lifecycle registration is split across two entry points, AppLifecycle and AppLifecycle2, so callers in security, watermark and toast code must know which one to use. Registration should go through AppLifecycle alone. That gives one place to own foreground/background and activity listeners.

Right now NoPermissionModuleManager.init() guards against running twice with the initialized flag, then registers its ActivityListener through AppLifecycle2.register. The IP-limit task, the watermark module and the toast launch task also go through AppLifecycle2. AppLifecycle already keeps the backToFrontListeners and frontToBackListeners collections and a registerListener for activity callbacks. So I can give AppLifecycle static register overloads for OnBackToFrontListener, OnFrontToBackListener and Application.ActivityLifecycleCallbacks, plus an unregister for OnBackToFrontListener. Then I point every caller at those overloads.

Adding the overloads to AppLifecycle is better than making AppLifecycle2 a thin forwarder, because that would keep two names alive. The catch is overload resolution. ActivityListener must resolve to the ActivityLifecycleCallbacks overload, and it probably implements only that interface, but I still need to check. If a class implemented several listener types, the call would be ambiguous. Any other AppLifecycle2 users elsewhere need to move too. A test should confirm that init() registers exactly once, even when called twice, and that the listener gets activity callbacks through AppLifecycle.